When the order info view is detached and reattached, for example while scrolling a list, a test order comes back displayed as a normal order. The view should keep showing whether the order is a test order across reattachment, so test orders stay clearly marked.

Right now setCountdownInfo takes the order and an isTestOrder flag, but the view only stores the order in currentOrder. When onAttachedToWindow re-applies the stored order, it calls setCountdownInfo with just the order. isTestOrder then falls back to false, and the comment there even says so. A test order that goes off screen and comes back therefore loses its test-order presentation.

The simplest fix is to store the flag next to currentOrder whenever setCountdownInfo runs, then pass it back in on reattach. I could try to work the flag out from the order itself, but nothing in the code suggests OrderEntity carries it, so caching it is cleaner. Because the flag is stored on every call, it follows the latest order and can't go stale. The countdown still restarts from the order's seconds on reattach, and that doesn't change. A test should bind a test order, detach and reattach the view, and check that the test-order display is still there.